The order-meal screen's helper listeners and actions all reach the activity's view model and data binding through explicit casts to OrderMealViewModel and ActivityOrderMealBinding. This is noisy and only fails at runtime. They should use the activity's concrete types directly and behave exactly as before.

In this weigh-confirm listener, onSaleConfirm casts activity.mViewModel to OrderMealViewModel before calling addDishWeigh with sizeId, flavorIdList, count and the remaining arguments. The same cast repeats in many sibling classes: the menu-dish click handler, the auth actions, the accumulate-weight helpers, and the pay and refund listeners. The menu-dish click handler also casts mDatabind to ActivityOrderMealBinding. The casts exist because the activity exposes these properties through a more general type. A wrong cast would compile and only fail at runtime.

I would rather have OrderMealActivity expose the concrete view model and binding types, probably through its base class's type parameters. That is better than adding a typed getter on every helper or keeping casts in one place. I still need to confirm how the base activity declares these properties. Once the types resolve, every call site drops its cast and its now-unused OrderMealViewModel import. The arguments passed to addDishWeigh stay the same here. The real check is that the whole package compiles with no cast left, and that weighing, auth, pay and refund flows still call the same view-model methods.